The interstitial and rewarded ad listeners in AdmobFullscreenAd reach their enclosing provider through a local alias of `this` that exists only to carry the outer instance into the anonymous classes. It adds noise, and readers have to check that it really is the same object. The listeners should refer to the provider's own fields and methods directly, with behaviour exactly as it is today: reloading after a close, signalling the finish, the failure handling, and retrying a pending request once an interstitial loads.

Right now the setup method stores `this` in a final local `ad`, and several callbacks in the anonymous `AdListener` and the rewarded listener go through it: `ad.createNewAd()`, `ad.finishedRequest()`, `ad.mAdRequestPending`, `ad.requestAd()`, `ad.createNewRewardAd()` and `ad.onAdFailedToLoad(errCode, ...)`. Anonymous inner classes can already reach the enclosing instance's members, so the alias adds nothing. I want to drop it and call the members without a qualifier.

There is one catch. Inside the interstitial `AdListener`, the failure callback is itself an `onAdFailedToLoad` override. Java name lookup stops at the innermost class that declares a method with that name, so an unqualified two-argument `onAdFailedToLoad(errCode, true)` would resolve against `AdListener`'s own `onAdFailedToLoad`. It would then fail overload resolution, or worse, bind to the wrong method. That call has to stay explicitly qualified as `AdmobFullscreenAd.this.onAdFailedToLoad(errCode, true)`. The rewarded listener's failure callback is probably named differently, likely `onRewardedVideoAdFailedToLoad`, so the unqualified `onAdFailedToLoad(errCode, false)` should resolve to the provider's method there. I still want the compiler to confirm that. `createNewAd`, `finishedRequest`, `requestAd`, `createNewRewardAd` and the `mAdRequestPending` field don't collide with anything in the listener types, as far as I expect, so they can go unqualified.

Nothing outside these listeners should need to change. Behaviour must be identical, so a test should pin down four things. Closing an interstitial triggers a new interstitial load and then `finishedRequest`. An interstitial load failure reaches the provider's `onAdFailedToLoad` with `true`. A rewarded failure reaches it with `false`. An interstitial finishing its load calls `requestAd` only when `mAdRequestPending` is set.